The single-session database helpers build their queries with bare numbers: a join type of 1 and a criteria comparator of 0, both in the cookie lookup and in the FIRST_TIME update. Readers need comments to know these mean a left join and equality, and the comments can drift from the code. The connection lookup also carries casts to SelectQueryImpl that add noise. I want these queries written so their intent is plain from the code, with the explanatory comments no longer needed. The queries must return and update exactly the same rows as now.

Today `getConnectionSelectQuery` joins `AMP_HTTPS_GATEWAY_SINGLE_SESSION_DETAILS` to `Ptrx_SessionIdMapping` on `JSESSION_ID` = `WEB_SESSIONID`, passing the literal 1 as the join type, with a comment saying only "join type 1". `addCookieCriteria` and `updateIsFirstTime` both build a `Criteria` with the literal 0 as the comparator. Comments say this means equality, and the Javadoc on `updateIsFirstTime` points back to the cookie criteria to explain it. The code is correct, but its meaning rests on comments rather than on the code.

The fix is to use the named constants the query API already has: `Join.LEFT_JOIN` for the join and `QueryConstants.EQUAL` for both comparators. This needs an import of `com.adventnet.ds.query.QueryConstants`. Once the names say what the numbers meant, the "join type 1" and "comparator 0" comments are redundant. The Javadoc on `updateIsFirstTime` can shrink to saying it updates by `SESSION_ID` without reading the row first. I could keep the literals and improve the comments, but that leaves the same gap between comment and code that caused this. A local constant in this class would only duplicate what the library already names. The one thing I must confirm before switching is that `Join.LEFT_JOIN` really is 1 and `QueryConstants.EQUAL` really is 0 in the version of the library we build against. Otherwise a cleanup would quietly turn into an inner join or a different comparison.

In the connection lookup I also want to drop the two `(SelectQueryImpl)` casts around the results of `getResourceDetailsJoin().apply(...)` and `getCurrentOrgDetailsJoin().apply(...)`. That only compiles if those accessors on `AMPPAMConnector.ampPamAccess` return functions whose result type is already `SelectQueryImpl`, or a subtype. I need to check their declared types first. If either returns something broader, such as a plain `Function<SelectQuery, SelectQuery>`, the cast has to stay, or the accessor's signature has to change, which is a larger step than I intend here. The ordering is unchanged: resource join, then current-org join, then cookie criteria, and the surrounding try/catch keeps its null-on-failure contract.

No behaviour should change, so the edge cases are the same as before. A `jsessionId` with no mapping row should still return the session-details row, because the join stays a left join and the mapping columns come back empty rather than the row being dropped. An unknown `jsessionId` still matches no rows, and a failing join still goes down the existing exception path. `updateIsFirstTime` with a `sessionId` that matches nothing still updates nothing, without reading first.

A test should pin what these numbers meant, not the numbers themselves. Building the connection select query should yield a left join between the two tables on the stated columns. Applying the cookie criteria should give an equality test on `JSESSION_ID` with the given value. `updateIsFirstTime` should set `FIRST_TIME` only on the row whose `SESSION_ID` equals the argument, leaving other rows untouched. If there is a way to run the lookup against a test database, a session with no mapping row is the case that would catch a join-type mistake.